In ReadCardClickListener.onClick, the local variable that holds the message shown to the user is named `str`. That name says nothing about its role. It should have a name that reflects what it holds, the text that ends up in the result view, so the handler reads clearly to the next maintainer. Behaviour must not change.

Right now onClick declares `str` as an empty string and creates a CardInformation that readCard fills in. It then sets `str` to one of two messages. When the status code is 0, the message is the success text with the balance divided by 100.0. Otherwise it is the status code formatted as hex. Finally it passes the message to activity.resultText.setText. The name `str` only repeats the type. The value is the display text for resultText, so `text` fits better and matches the setText call it feeds.

This is a rename of a local variable, so the change stays inside the method. I need to replace every use: the declaration, the two assignments and the setText argument. The messages, the formatting and the NBSEventTraceEngine enter and exit calls all stay as they are. No other code can refer to a local, so nothing else needs to change. No new test is needed beyond confirming that the file compiles and that the displayed messages are unchanged.